The generated binding for the edit-sharing-info screen types all seven of its views as plain View, and they are listed in an order that doesn't follow the layout. Any code using them has to cast each one to the widget it really is: the action bar, the image, the text label, the three edit fields and the photo picker. The binding should expose each view with its real widget type, so callers get compile-time checking and stop casting.

Today ActivityEditSharingInfoBinding declares g, e, b, d, c, a and f all as View. The constructor takes them in that same order and just assigns them. The layout actually holds a BamenActionBar, an ImageView, a TextView, three EditTexts and a PhotoPickResultView. I'm giving each field its concrete type: a is the action bar, e the image, f the text, b, d and c the edit fields, and g the photo picker. I'm also ordering the fields and constructor parameters the way the views appear, matching the other bindings being reworked alongside this one, such as ActivityDraftsBinding and FragmentZeroYuanZoneBinding. The single-letter names stay as they are, because existing callers refer to them and their meaning is unclear to me. Renaming them would break more than it helps. I'm adding the widget imports, plus the Bindable import the sibling bindings also pick up.

Reordering the constructor parameters changes the signature, so whatever subclass or implementation calls this constructor has to pass the views in the new order. That still needs a look. The type checker only catches part of a mismatch: b, d and c are all EditText and sit next to each other, so swapping them would still compile. A test should inflate the layout and check that each field holds the expected widget class. It should also check that the three EditText fields point to the right view IDs. Call sites that currently cast these fields can drop their casts.